CameraZoomRepository still gets the camera API straight from the common service (getCameraApi()) and through cameraService.getCameraApi(). Both calls should switch to the camera service's cameraApi property, so the zoom code uses the same camera access path as the rest of the beauty module.

Right now the repository has a cameraApi getter that calls beautyContext.getCommonService().getCameraApi(). Separately, printCameraInfo logs isFrontCamera through cameraService.getCameraApi(). That gives two routes to the same camera object. The surrounding code is moving to property-style access: the fragment now reads vm.isZoomSupported as a property, and other components now use common-service extensions like loginService and statisticsReportProvider. So the likely intent is that the camera service owns the API and exposes it as cameraApi. I will point the getter at getCameraService().cameraApi and change the log to cameraService.cameraApi, so there is one path.

The getter stays lazy and is re-read on every access, so a camera swapped at runtime is still picked up. cameraApi stays nullable, and the log keeps its ?. call. I still need to check for other callers of the old accessors before dropping them. A test should confirm that zoom operations and the front-camera flag reach the API object held by the camera service.